The biometric lock only knows about the home screen. Other screens cannot take over as the host of the foreground checks without triggering an authentication prompt. Home should keep prompting when it needs to; other screens should host quietly. The promotion-activation success text should appear as a snackbar.

Today `HomeActivity.onCreate` calls `biometricAuthenticator.attach(this)`. That single generic entry point gives the authenticator no way to tell the home screen apart from any other activity. Home has to register the result launcher and may ask for authentication straight away. Any other screen should become the host without prompting. I am splitting the attach into two explicit calls on a listener interface. Home uses `attachHomeActivity`, which takes a `HomeActivity`, and other screens use `attachActivity` with a plain `FragmentActivity`. I prefer this to adding a flag to `attach`, because the signature itself enforces that only home gets the prompting path.

The authenticator implementation and every other caller of `attach` still need to be updated, and I need to check them. Separately, `hideProgress` currently passes the success label to `showMessage`; it should go through `showSnackbar`. Tests should pin down three things. Attaching home registers the launcher and can prompt. Attaching a non-home activity never prompts. `hideProgress` shows the label through the snackbar path.